The Rotatable interface names its two bounds accessors setBounds2 and getBounds7. Neither name says what it handles, which is the size of the unrotated shape in local coordinates. Callers in resizing, undo and size-matching code are hard to read and easy to confuse with setBounds. The accessors should carry a name that says this.

Rotatable declares setBounds2 and getBounds7 next to getPoints. Implementors use them for the unrotated, local shape box. SquareAnnotation and CircleAnnotation forward the setter to setShapeBounds. SquareAnnotation's getter resets the origin because the path is built from 0,0. The free-text Annotation stores the box in frameBounds. InkAnnotation leaves the setter empty, and its getter rebuilds pathShape when it is flat or empty. The suffixes 2 and 7 carry no meaning. A pure rename to getLocalShapeBounds and setLocalShapeBounds fixes that. I keep this pair rather than folding it into setShapeBounds, because not every implementor has that method and the ink and text classes behave differently.

Every implementor and caller must move together. That covers the interface, the annotation classes, EditAction's undo swap, ResizeHandle's press and drag paths, AutoSizeTextEditor and SelectionController's popup size matching. Reflection or string lookups still need a check. Behaviour should not change. Existing resize, undo and match-size tests should pass unchanged, and compilation confirms that no old name is left.